The brightness defaults are written out as bare numbers all over the code. These are 275 for the slider progress, 325 for the maximum brightness, 76 for the minimum brightness and 510 for the upper limit. The same values are repeated across the service, the slider, the min/max dialogs and the configuration screen. A shared constants class already defines these values, but nobody uses it, and two of its names are misspelled ("BRIGTHNESS"). I want every place that reads these brightness settings to take its fallback from one shared definition, with correctly spelled names. Then a change to a default can't leave screens disagreeing with each other.

DimlyService hard-codes its fallbacks. updateWindow reads "progress" from sharedPrefs and from the incoming intent with 275. The override broadcast path also falls back to 275 for "progress". The maxBrightness extra falls back to 510, and the shake setup reads "max_brightness" with 325. SliderFragment, MaxBrightnessFragment, MinBrightnessFragment and ConfigurationFragment repeat 275, 325 and 76 in their own reads. Constants already holds MAXIMUM_VALUE = 510 and DEFAULT_PROGRESS = 275, plus DEFAULT_MAX_BRIGTHNESS = 325 and DEFAULT_MIN_BRIGTHNESS = 76, but none of the call sites reference them. The typo in those last two names probably discouraged anyone from using them.

I'll fix the spelling in Constants to DEFAULT_MAX_BRIGHTNESS and DEFAULT_MIN_BRIGHTNESS before wiring anything up. Referencing the misspelled names would only spread them. Renaming them later would touch every caller again. The other constants stay as they are. In DimlyService I import Constants. Each "progress" fallback becomes DEFAULT_PROGRESS, the shake restore value becomes DEFAULT_MAX_BRIGHTNESS, and the maxBrightness intent extra falls back to MAXIMUM_VALUE, which keeps its 510. The fragments get the same treatment for their "progress", "min_brightness" and "max_brightness" reads.

One trap is the reads of "progress" with 325 in MaxBrightnessFragment, MinBrightnessFragment and ConfigurationFragment. That number matches DEFAULT_MAX_BRIGHTNESS, not DEFAULT_PROGRESS. I can't tell whether it is intentional or a latent mismatch with the 275 used elsewhere. Swapping in either constant would change behaviour or hide the question, so I leave those literals alone and flag them for a separate look. Every replacement I do make keeps the same numeric value, so there should be no behavioural change. A test should pin that down. With empty preferences and an intent with no extras, the slider progress, the seekbar range (max minus min, so 249) and the shake restore value should all come out as before. A simple check that the constants keep their current values would also catch an accidental edit.